The field names in the movement and animation update code misdescribe what they hold. The value set from the movement direction is called `speed`, but it holds a facing orientation. The direction itself is called `mode`. The sub-tile position is `offsetX`/`offsetY`, and the per-frame timing table is `frameDurations`. Anyone reading `updateRegion` is led to believe it computes a speed. I want these fields to have names that say what they are: fine position, movement progress, move direction, target orientation, current orientation, and frame lengths. Runtime behaviour must stay exactly as it is.

Today `updateRegion` first checks a condition. It is true if the current game cycle equals `endTick`, or there is no overlay animation, or `overlayPhase` is nonzero, or the overlay tick count plus one exceeds the current frame's entry in the definition's `frameDurations`. When it holds, the code linearly interpolates between the start and end offsets and writes the results into `offsetX` and `offsetY`. It then zeroes `progress`. Depending on `mode` being 0, 1, 2 or 3, it assigns one of four constants to `speed`, and it copies `speed` into `resultSpeed`. The four constants are orientation values picked by a direction, so `speed`, `mode` and `resultSpeed` hide what they are. `offsetX`/`offsetY` hold a fine-grained position, and `frameDurations` holds per-frame lengths.

My plan is a pure rename. `offsetX`/`offsetY` become `fineX`/`fineY`, and `progress` becomes `moveProgress`. `mode` becomes `moveDirection`, `speed` becomes `targetOrientation`, `resultSpeed` becomes `orientation`, and the sequence definition's `frameDurations` becomes `frameLengths`. Every multiplier, constant and comparison stays exactly as written, so the arithmetic is untouched. A mode value outside 0 to 3 must still leave `targetOrientation` at its previous value and then copy it into `orientation`. I am not restructuring the four ifs into a switch or table, so the diff stays purely a rename and is easy to review.

The renames reach other places. `EntityUpdater` reads `frameLengths` for the primary and secondary animations and passes `fineX`/`fineY` to `AnimationEvents.onFrame`. Related fields elsewhere get clearer names in the same sweep: `delay` becomes `spotAnimEnd`, `animationId` becomes `sequenceId`, and the `animation*` fields used in `applyMove` become the `overlay*` names. `NpcSync` switches to `inBuffer` and `gameCycle`. Any other reference to the old names probably still needs a search so the build stays consistent.

A test should pin down the current behaviour. Each `moveDirection` from 0 to 3 should yield the same `targetOrientation` and `orientation` as before. Another value should leave `targetOrientation` unchanged, and `moveProgress` should always reset to 0. The interpolated `fineX`/`fineY` should match the existing formula.